Several JSF editing features in the UI host have no automated coverage, so regressions go unnoticed. Four need checking. Facelet validation must report unterminated and empty EL expressions. A Java references search on a bean class must find the faces-config location that declares a variable of that type. Dropping h:form, h:dataTable or h:panelGrid must run the right bean-selection and field/JSF-option wizard pages. A variable group containing a managed bean must get the JSF variables icon. I want tests in the existing JSF UI host test class that pin these behaviours so they stay reliable.

The test class already runs JSF UI behaviour against real workspace projects. Its last test reads properties off a navigation source and expects "success" for outcome and FALSE for implicitRule. It also has helpers that build a JSF-faceted project (jsfProject) and write file contents (write). I reuse these so each new test starts from a realistic project. Each test gets its own project name, such as jsfFaceletValidation or jsfJavaSearch, so the tests cannot collide, and each deletes its project at the end.

For facelet validation I write an xhtml page with two outputText tags. One has "#{bean.name" with no closing brace and the other has "#{ }". I call the facelet Validator directly with a CHANGED delta and a fresh ValidationState, then collect the message texts off the reporter. I assert the exact list, in order: "EL expression is not terminated: #{bean.name" followed by "EL expression is empty". That pins both the wording and the fact that the empty case is its own message and not part of the first.

The Java search case is the subtle one. Running discovery on faces-config just to get a variable would be slow and hard to debug. Instead I add a Variable named "cart" straight into the VariablesController project cache. Its type is a JDTDataType for shop.Cart and its ResourceLocation is faces-config with a Range(20, 30). Then I run the JDT JavaSearchQuery for REFERENCES to the Cart type over the workspace scope and read the matches for the config file. The test expects one match at offset 20 with length 30, which shows the search participant reports the declared range as-is. JavaSearchQuery is internal, so the method needs a restriction suppression.

The tag-drop test has to run on the UI thread, so the work goes inside Display.syncExec. For each of form, dataTable and panelGrid I build a JSP tag identifier and a TagDropWizard at position 0 of a read model. I get the advisor from the DynamicTagDropWizardRegistry, give it the file, and add its pages. I record the class name of the first page plus every page the wizard holds. Expected: form starts with ChooseFormBeanAndActionPage, dataTable with ChooseEnumerableVariablePage, and panelGrid with ChooseBeanPropertyPage. All three then share ChooseFieldsPage, ChooseFieldComponentsPage and ChooseJSFOptionsPage. For panelGrid I also finish with no fields chosen and expect a bare PanelGridType root, because that is the quiet edge case where an empty selection should still drop a grid. The model is released in a finally block, and each wizard is disposed inside the loop.

For the icon I write a beans-config.xml with one managed-bean, open it for read, and turn the element into a FacesExternalVariable in a "Beans" group. A second "Page" group holds only a plain page-scoped variable. I find the JSF label provider factory through the variableLabelProviderFactory extension point by class-name suffix, not by constructing it, because the extension registration itself is part of what I want checked. The factory must claim the beans group and not the page group, and it must return the exact JSF_VARIABLE_GROUP descriptor. I use assertSame so that a look-alike descriptor does not pass.

No production code changes here. This is test coverage only, and every expected string, offset and page name comes from the current behaviour I mean to lock in.